The hotword box's selection callback is inconsistently named. The two search implementations don't even agree on the method that handles a chosen word, so the types probably don't fit together cleanly. I want one clearly named listener contract that every hotword consumer implements the same way.

Right now `HotWordBoxView` keeps a `HotWordCallback listener`, set through `setListener`, and its items are wired to a `HotWordItemClickListener`. The implementers are inconsistent. `SearchHotwordListener` overrides `onHotwordSelected(SearchItem)`. `HotwordResultListener` declares `onResultSelected(SearchItem)` with no `@Override`. One interface can't be satisfied by both, so one of them probably doesn't really implement it. I could patch just the odd implementer, but the "callback" name says nothing about what the callback is for. I'll rename the contract to `HotWordSelectListener` with a single `onWordSelected(SearchItem)`, and rename the item click listener to `WordItemClickListener` to match.

In `HotWordBoxView`, the field type, the `setListener` parameter and the click-listener construction change. The click listener must dispatch to the new method name. `SearchView`, `SearchWebTab` and both implementers need their imports, field types and method names updated. Other references to the old names still need a search. A test should check that tapping a word in the box calls `onWordSelected` with that item. It should also check that a null item is still ignored by `HotwordResultListener`.